While the user types a search, the chemicals list adapter changes its record of the filtered items on the background filtering thread, before the results reach the screen. UI-thread code can then see a partly built list or one that does not match what is shown. That record should change only when results are published.

In performFiltering, which Android runs on a worker thread, the adapter assigns a fresh ArrayList to the filters field. It then adds matches to it one by one. An empty constraint sets filters to null. Meanwhile menu_lists is swapped only in publishResults, on the UI thread. So for a while filters and menu_lists disagree, and filters may be mid-growth. Whatever reads filters, probably something in the adapter or its host, can see that. I'd rather not add locking. Removing filters altogether would also work, but its other readers still need a look first.

My plan: build matches in a local list. Let publishResults set filters along with menu_lists. The cleared case hands back temp_array itself, so a reference check maps that to null, as before. A query matching nothing still gives an empty, non-null list. A test should check that filters equals the shown list after a query and is null after clearing.